BHQClient does not fit the Java code around it. Java callers of postJSON, get, getTimegardenMenu, getSocialCheckinPath, getSocialPath and setRawToken should be able to call them directly as BHQClient.method(...), with no INSTANCE qualifier. The client also no longer builds against how Time exposes the time-zone offset. Separately, when DataBridge hands back a null log file path, gathering the log files should end the list instead of failing. Behaviour should otherwise stay the same.

BHQClient is a Kotlin object. Its public functions compile to instance methods on the singleton, so Java code has to go through BHQClient.INSTANCE. The surrounding code still calls these entry points the static way: postJSON, get, getTimegardenMenu, the two social path helpers and setRawToken. I mark each of those @JvmStatic. That keeps Kotlin call sites as they are and gives Java real static methods. Other files are getting the same treatment, for example EventQueue.get and updateFirebaseToken. I could make every Java caller go through INSTANCE instead, but that touches many more files than marking the handful of methods they use.

getTimegardenMenu reads Time.timeZoneOffset with property syntax. Time now seems to offer the value only as a static getTimeZoneOffset(), probably a Java static. Kotlin does not map a static getter to a property, so I call it as a method. EventQueue makes the same move, and Drawables.getScreenSize() follows the same pattern. The log-file loop has a related problem. It reads DataBridge.getInstance().getLogFilePath(i) until an empty path comes back, and tests with e.isNotEmpty(). That call probably returns an unannotated Java String, which can be null, and isNotEmpty() on null throws. Using !e.isNullOrEmpty() makes null end the list the same way an empty string already does.

Still to check: every Java caller of these methods compiles without INSTANCE, and no caller of the other BHQClient functions also needs @JvmStatic. Tests should pin down three things. A Java call to BHQClient.get compiles. The log gathering stops at the first null or empty path and keeps every earlier entry. The "tzo" sent for the timegarden menu equals Time.getTimeZoneOffset() as a string.